ConversationTest forces the conversation state column to a 1M size through a system property in setup and clears it in teardown. The tests should run with the default column sizing instead, so they exercise the configuration real deployments get rather than a test-only override.

Right now the setup method binds the data source in the JNDI context, sets weblogic.jws.ConversationDataSource, and also sets weblogic.jws.cgdata.size to "1M". The comment beside it says the default of 0 means "no size here", so the test is probably pinning a size because the embedded database's table creation once needed an explicit one. The teardown clears that property along with the data source property before calling DispCache.resetCache(). The override means the tests never check how the conversation table behaves with no explicit size, which is what a deployment gets unless someone sets the property.

I'll drop both the set and the clear together, so no stray clearProperty is left behind and nothing leaks between tests. Everything else in setup and teardown stays as it is. I still need to check that the table-creation code handles the default of 0 correctly for the test database. The tests that store and reload conversation state should then pass with that default.